The anchor-side voice recording touch handler no longer matches the chat screen's binding and the recording controller. Both have been reshaped: the views now go by different names, and so do the controller's host and recording animation. This handler still uses the old names, so it does not build. It should work against the current names and behave exactly as before: press to show the recording panel, swipe up to show the cancel state, and stop the animation.

Today the handler reaches through `MessageChatAnchorFooter.getInputStateController` to a `VoiceRecordingController`. It reads `controller.fragment` to get at the `MessageChatBinding`. On press it makes `recordPanel` visible (0) and hides `inputPanel` (8), then calls `showRecordingUi` and stops thread playback. On a swipe up of at least the cancel distance while `recordState` is 1, it sets `recordState` to 0 and puts the cancel icon on `recordStateIcon` and the `cancel_tip` string on `recordStateText`. Then it stops `controller.timer`. The controller now exposes its fragment as `host` and its animation as `recordingAnimation`. The binding exposes the same views as `avatarImage`, `nameText`, `loadingFrame` and `footerLayout`.

The fix is to point each access at the new name and keep the logic as it is. I don't want to add wrapper accessors on the controller or the binding to keep the old names alive. The user-side listener and the gifts view are being brought into line with their renamed bindings in the same way, so renaming keeps the code base consistent. The new view names are unclear for what they hold; `avatarImage` holding a cancel icon reads oddly. I still need to check that each one maps to the same view in the layout as its old counterpart, or the cancel state will land on the wrong widget.

The state transitions, the null checks on the controller and the playback stop all stay the same. A test should pin down both paths. Pressing should leave the recording panel visible and the footer gone, with `recordState` at 1. A swipe up past the cancel distance should show the cancel icon and tip, stop the recording animation and set `recordState` to 0.